In the user-center React Native bridge, three things misbehave. pushNewBondedEmail opens the nickname screen instead of the bind-email flow. One SDK call never settles its JS promise when the call fails, so callers hang. configureUserCenter marks the SDK as initialised even when no activity was attached and nothing was initialised, so later calls cannot retry.

Today pushNewBondedEmail calls toModifyNicknameActivity on UserCenterSDK, which looks like a copy-paste slip. It should call toBindEmailActivity and pass currentActivity, since launching a screen needs an activity context. In one of the callback-based methods, onFail is empty, so the promise is never rejected and the JS await never returns. I'll reject with code.toString() as the error code and message as the text, so JS gets the SDK's code and reason. I'm not sure the other onFail handlers in this module already reject; that still needs a look.

The init bug comes from where mInit = true sits. It is outside the block that runs only when an activity is attached. So when currentActivity is null, the block is skipped and mInit still becomes true, even though the comment above it only says a throw leaves the flag false. I'll move the assignment inside the block, right after UserCenterSDK.getInstance().init. Then both a missing activity and a throw from init leave mInit false, and the outer try/catch still logs any throw. Tests should cover three things: configureUserCenter with no activity leaves the module retryable, pushNewBondedEmail reaches the bind-email screen, and a failing SDK callback rejects the promise with the code as a string.